The personal data screen has several problems. When the server answers the profile request without success, nothing happens: no message appears and the progress dialog keeps spinning. The residence and household-registration fields do nothing when tapped, so the user cannot choose a city. Saving often fails with a "missing fields" complaint even after the user has picked cities, because the chosen city ids are never found. If the user keeps the education level and work experience loaded from the server, those values are lost on save. The screen should load, edit and save reliably.

Today the fetch runnable only acts when the returned status is success. It fills `pi` and sends message 1. On any other status it sends nothing, so the user sees no feedback and the dialog never closes. I will send `FAIL` in the else branch. In the `FAIL` case of the handler I will also cancel `pro` when it is showing, since otherwise the toast appears over a dialog that stays up. The exception path probably already sends `FAIL`, and that path should now close the dialog too.

`setClick` registers birthday, eduDegree and workExp but never `juZhu` or `huJi`. The two city pickers are therefore unreachable, and I will register `instance` on both. The save code reads `cityId` and `cityId_huji` from the two preference files. The city picker probably writes different keys, which I take to be `cityid` and `hujicityid`. I need to confirm that against the picker before switching the reads, because a mismatch here is exactly why the `addressId.equals("")` check keeps failing.

`eduId` and `expId` are sent on save, but they are only set when the user picks something. I will seed them from `pi.getEdu()` and `pi.getWorkExp()` when the server data is shown. `setInfo1` runs when returning from a picker, and there I will override them from `user_eduid` and `user_wordid`, using the current value as the default so an unset preference does not clear the loaded id. I will also assign `app` from `getApplication()` in onCreate. It is probably used later, and a field that is never assigned would throw a NullPointerException.

Tests should cover these cases:
- A non-success response shows the "网络异常，请重试" toast and dismisses the dialog.
- Tapping the residence and household fields opens the pickers.
- After picking cities, save sends their ids.
- Saving without touching education or experience sends the ids that were loaded.
- A stale `user_eduid` does not override a fresh load in the wrong order.